Signing in or registering through the in-app web page does not reach the app properly. The page loads from a different site than the one the app uses, and completed sign-ins are not picked up. After signing in, the app's own requests should be signed in, and the user should see the signed-in announcement.

RegisterWebActivity reloads the login page after WebCookieSync.clearSiteSession, and handleUrl returns early for any URL that does not start with a fixed site prefix. Both places name a host that is probably not the one the rest of the app talks to. So the login page comes from the wrong site. Navigations on the real site then fail the prefix check, and the code after that check is never reached by that path. The session cookie the page sets probably also belongs to a host the app's requests never use. I'm pointing both the loaded login URL and the prefix check at the app's actual site. They have to agree, or the page loads from one host and completion is only watched on another.

Changing only the prefix would not be enough, because the page would still load elsewhere. I'll keep the plain prefix check as it is. I still need to check that WebCookieSync and the network layer use the same host when they clear and copy cookies. The sign-in test should do more than check that MainActivity opens and NetworkManager reports a non-guest login. It should wait until the signed-in announcement dialog appears, which shows the page's session really carried over into the app's requests.